The carrier payment tests repeat the same steps for each SIM: set the operator, init the market, check the adapter, buy once unpaid, mark the fake SDK paid, and buy again. The Telecom and Unicom cases are near copies, and the Unicom test also carries the Mobile check at its end. I want the shared steps written once so each carrier is a single line and new carriers are easy to add.

Right now telecomSimPaysThroughTelecom and unicomSimPaysThroughUnicom each call simOperator, market.init(activity), assert on the type of market.payBase, buy the point expecting "NativeBillingPointCB(point, 0)", flip their fake billing state, then buy again expecting "NativeBillingPointCB(point, 1)". Only four things differ: the operator code, the expected adapter class, the billing point, and how the fake SDK is told the user paid. So I'm writing a private helper that takes those four values. The adapter comes in as a Class so I can check it with isInstance. The paid step comes in as a Runnable, because TelecomBilling.setPaid(true) and UnicomBilling.setAnswer(UnicomBilling.PAID) don't share an interface. A lambda per carrier is simpler than making the fakes implement something common.

I'm merging both cases into one test, eachCarrierSimPaysThroughItsSdk, which runs Telecom, then Unicom, then keeps the existing Mobile ("46000") check. That means state now carries over inside one test. The Telecom fake stays marked paid when the Unicom step runs. This should be harmless because Unicom buys through its own adapter and point 4016, and each step calls market.init again. Still, the first buy for each carrier must keep expecting a result of 0, which shows that the earlier carrier's paid flag doesn't leak through.